A few spots in CommonUtils read awkwardly. The MD5 helper calls its hash output "bytesOfMessage", though it is the digest and not the input. The debug-mode lookup names its caught exception "fallback". toStringMap has a doubled pair of parentheses in its empty check. Tidy these so the code reads plainly, with no change in behaviour.

In md5Hex, the array returned by md.digest is named bytesOfMessage. That suggests it holds the input, but it actually holds the 16-byte hash that the loop turns into two lowercase hex digits per byte. I'll rename it to digest and update the for-each loop that reads it. In the debug-mode lookup, the catch block that sets debugModeFlag to false names its exception "fallback". That blurs the variable with the fallback value. A plain "e" is the usual convention, and the block never uses the variable anyway. In toStringMap, the condition keysAndValues.length == 0 is wrapped in an extra pair of parentheses for no reason, so I'll drop them.

All three edits are purely local: a renamed variable in one method, a renamed catch parameter, and removed redundant parentheses. Nothing about control flow, return values or the caching of debugModeFlag changes, so callers need no updates. Existing tests of md5Hex output and toStringMap's empty-map return should still pass unchanged, which is the check that matters here.